The rental calendar screen and dialog call the Kotlin BookingTimePickers composable from Java with one changed-flags word. That composable has twenty parameters, which means it expects two such words, so the calls do not line up with its compiled signature. The screen content also goes through an unclear helper to build its flags. Both calendar entry points should invoke the time pickers correctly so the booking calendar renders and recomposes.

Today CalendarScreenContent's invoke builds its flags with d_2.h0(2396161), a helper whose meaning is unclear, and passes the result straight to RentCalendarKt.BookingTimePickers together with the twenty fields and the composer. CalendarDialogContent makes the same direct call with the literal 2396160. Compiled Compose splits changed flags for twenty parameters across two int words, so a single trailing int does not fit the Kotlin function. Patching each call site to pass two words would spread knowledge of that layout across callers. Instead I add one small Java class, app.compat.bridge.RentCalendar, whose BookingTimePickers keeps the single-word shape the callers already use and forwards to RentCalendarKt with both words set to 0. That marks every argument as unknown, so Compose compares them at runtime, which is correct but may skip less. The incoming word is not forwarded.

Both Java callers switch their import to the bridge. In CalendarScreenContent I also replace d_2.h0 with RecomposeScopeImplKt.updateChangedFlags, keeping the constant 2396161 and its comment. The Kotlin screen file's imports and sheet API also change, which I still need to check compiles. A test should open the calendar from both the screen and the dialog and confirm the arguments reach the pickers in order, including a null timeRanges when the calendar response is missing.